The view code across our UI widgets, starting with SurfaceModal, is harder to read than it needs to be. Visibility checks compare against bare integers like 0, and view lookups carry redundant casts. Readers have to know that 0 means visible, and comments exist only to explain those numbers. I want the code to say what it means directly, with behavior unchanged.

In SurfaceModal the constructor looks up the progress bar, icon, message view and three buttons, and casts each result of findViewById to its field type. Those casts are noise. findViewById is generic and infers the return type from the assignment target, so they add nothing. That assumes the project compiles against an API level where the generic signature exists, which is probably already true given the same pattern is being applied in other widgets. showProgress compares progressBar.getVisibility() against a literal 0, and a comment has to explain that 0 means visible. Replacing the literal with View.VISIBLE lets the comment drop the parenthetical without losing meaning.

I am not restructuring anything. The fade still runs only when the bar is not visible, reset still runs at the end of construction, and show still calls reset first. The condition stays a not-equal check rather than becoming a check for GONE, because INVISIBLE must still trigger the fade. The same cleanup applies in the related list, banner, title bar and popup classes, where redundant casts are dropped and, in the list and popup classes, literal visibility and layout-size values become named constants. No test should see a difference. A quick check should confirm that a shown modal requesting progress still fades the bar in, and that a bar that is INVISIBLE is also faded in.